In the image-loading helper, the local variables that hold a Glide `RequestBuilder` before it goes to `iRequestBuilder.onRequestBuilderCallback` are all named `into`. The drawable path and the bitmap path, for both cached and freshly downloaded files, use that name. `into` is Glide's own term for the method that starts a load into a target, so the name suggests a load has already been fired when it has only been configured. Rename these variables so they say what they hold, and change nothing in how images are loaded, prioritised or cached.

In each of the four branches the code builds a request with the same priority and disk cache settings. For the `Drawable` variant, when the cached `localFile` exists and is longer than 1 byte, it calls `sManager.load(localFile)` with `Priority.IMMEDIATE` and `DiskCacheStrategy.ALL`. Otherwise, after `DptDownload.okHttpDownloadFile` finishes, it loads a `MyDptFile` on the UI thread with the same settings. The `Bitmap` variant does the same through `asBitmap()`. In every case the configured builder goes into a local named `into`, which is passed straight to `iRequestBuilder.onRequestBuilderCallback`.

The problem is only the name. In Glide, `into(...)` is the call that actually starts a request, so a variable called `into` looks like the result of that call. It is really an unstarted `RequestBuilder` that the caller is still expected to finish. Someone reading the callback code could easily think the load has already happened. I'm renaming each local to `requestBuilder`, which matches its declared type and the callback's intent.

I'm not restructuring anything. I considered pulling the repeated builder chain into a helper, but that would change more than the naming needs and could shift behaviour, such as the order in which `priority` and `load` are called in the bitmap download branch. So that order stays exactly as it is. The casts to `RequestBuilder<Drawable>` and `RequestBuilder<Bitmap>` also stay. Every variable is local to its own branch or anonymous `Runnable`, so the new name can't collide with or shadow anything. The interface method signature doesn't change, so no callers need updating.

Behaviour should be identical, so no new test logic is needed. The useful check is that existing image loading still works, both when the cached file exists and when it has to be downloaded first, and that the project still compiles. That confirms no reference to the old name is left inside any of the four blocks.